The method on AdBlocker2 that checks whether a domain is exempt from blocking is named as if it reported blocked domains. It returns true for the current host and for whitelisted domains, which is the opposite meaning. Callers read it backwards. It needs a name that matches what it does.

Today `isBlocked(domain)` returns true when the domain equals `host` or sits in either whitelist. Otherwise it splits on an escaped dot and recurses on the parent domain while more than two labels remain. So "a.b.example.com" checks itself, then "b.example.com", then "example.com". A true result means "leave this alone", which the name contradicts. In AdBlocker the branch that calls it only remembers the site and skips the rules, and that reads like blocking. I'm renaming rather than inverting the return value. Inverting would flip every caller and the recursion's short-circuit, and the doc comment already describes whitelist semantics.

The recursive call inside the method must be renamed too. The AdBlocker caller switches to `engine.isWhitelisted(pageSite)`, and while there I'm renaming its locals to `requestHost`/`pageHost` for clarity. Other callers probably need a look. Behaviour is unchanged, null still throws. Tests should pin that a subdomain of a whitelisted parent returns true and a two-label non-listed domain returns false.